The fullscreen map view builds its highlighted polyline, decodes the boundary polyline and computes the camera bounds through calls with unclear, meaningless names. Nobody can tell which map or geometry library is in use or what each call does. These should read as the standard Google Maps and maps-utils API calls, so the map code can be understood, reviewed and kept in line with the other map screens.

FullscreenMapView imports an opaque type, m_2, and uses it to start the polyline options that are then styled with .C(this) and .O(highlightColor) before googleMap.c draws them. The camera bounds come from qc.b_2.b(builder.a(), MAP_PADDING), and the deeplink's encoded boundary string is decoded by dh.a_2.a(data.polyline). From how each is used, these are almost certainly PolylineOptions, CameraUpdateFactory.newLatLngBounds with LatLngBounds.Builder.build(), and the maps-utils PolyUtil.decode. MapHeaderView, GeoToolMapHelper and MessengerRouterView are getting the same treatment for their camera updates and polyline decoding, so this file should match them. I will use the real names only for these three entry points. The chained setters (.C, .O), LatLngBounds.C(), builder::b, googleMap.c and googleMap.h stay as they are, because renaming them is a wider job with more risk.

The risk is a wrong mapping. I need to confirm that builder.a() really is build() and that the opaque calls take the same arguments as the named ones. Otherwise the camera may fit the wrong area or the padding may shift. I also need to check that the project depends on the maps-utils artifact that provides PolyUtil. A test should check that decoding a known encoded polyline gives the expected list of points, and that the fullscreen camera still fits those boundaries with MAP_PADDING.